The free-match result screen passes an orientation flag into both the win and the lose result views. The views should no longer depend on the activity for this, and both outcomes should still show their view, play their sound and expose the ids the activity expects.

Today the activity picks the view from mFreeMatchResult.getWin(). It builds a FreeResultWinView or FreeResultLoseView, passing the result and the check mOrientation == Configuration.ORIENTATION_PORTRAIT. Then it calls setContentView and plays "free win" or "free lose". The flag is worked out once in the activity, so the views depend on a value they do not own. I want both constructors to take only the activity and the result. The flag is not moved into some other parameter. Both view classes need their constructor signatures changed to match, and any layout choice inside them that used the flag has to be rechecked. After this, mOrientation may have no other use in the activity, which still needs a look.

Along the same lines, FreeResultWinView.recycle() clears the global AnimatorProxy.PROXIES. Recycling one view probably should not reset proxies other animations still hold, so I drop that call and fix the doc comment. The comment says both views must supply the ids 20001, 20002 and 20006, and that still holds. A test should build both the win and the lose view in portrait and in landscape, check that those ids resolve, and check that the matching sound is played.